On the category screen, when new list data arrives while a genre tab other than the first is selected, the list switches back to the first genre's comics. The selected tab stays highlighted but no longer matches its rows. For example, this happens after returning to the app. The list should always show the comics of the tab that is checked.

Today onListData sorts the incoming comics into list1 through list6, one per genre. It then always calls adapter.addAllAndClear(list1), and the comment there admits this. The radio group binding.appTabbar keeps its checked state across a reload, so after the activity is stopped and restarted the second genre tab can still look selected while its rows are replaced by the first genre's. The fix is to find which tab is checked at the moment the data lands and show that tab's list. I can get its position by looking up the view for getCheckedRadioButtonId and finding it in the radiobuttons list. I then pick from list1..list6 in that same order, which assumes radiobuttons is ordered like the lists. If nothing is checked, the lookup gives -1, so I clamp it with Math.max to 0 and fall back to the first list. The comment in the adapter setup should say it fills the checked tab's list.

A test should check a later genre tab, stop and restart the activity, and wait for the adapter to report a change. It should then confirm that the rows show that genre's title. Opening the first row should lead to that comic's detail page, not the first genre's.